The ledger list adapter mixes naming styles that don't match the rest of the Java code. The backing list field has an awkward plural, ledgerDatas, and the view-holder fields use capitalised, underscore-separated names like TransId_TextView and Balance_TextView, which read like class names or constants. That makes the adapter harder to scan and review, and it is part of a broader naming cleanup across the adapters and fragments. The wanted outcome is conventional lower-camel-case names throughout the adapter. The rows on screen, their layout and their text must not change.

Right now the adapter keeps the list it hands to super in a field named ledgerDatas. The constructor parameter has the same name. getView fetches each row from that field by position. The ViewHolder declares seven TextViews, TransId_TextView through Balance_TextView. getView fills them with findViewById against the ids in single_ledger_item, then sets each one to the matching LedgerData getter plus an empty string. None of this is broken. The names just break Java field conventions and add noise, so the fix is purely a rename.

For the list I'm choosing ledgerRows, since it describes what the list holds: one entry per displayed row. I considered simply dropping the field and calling getItem(position) from ArrayAdapter. The class comment already says the field and super's list must be the same list. That change would alter behaviour around casting and the raw ArrayAdapter type, though, so it goes beyond a naming pass. I'll keep the field, rename it, and leave the comment's invariant true. The constructor parameter gets the same new name so the this.ledgerRows assignment stays obvious. The other renames in this sweep make the same choice: ColumnRowAdapter keeps its ViewHolder and only fixes txtFiveth and txtEight, plus the locals Third, Fourth and fiveth.

For the holder fields I'll use short lower-camel names ending in View: transIdView, transactionDateView, transactionDetailView, quantityView, parkView, receivedView and balanceView. They map one-to-one onto the old names, and the layout ids they bind to stay exactly as they are. The ids themselves, such as single_item_Transaction_textView, also use underscores and capitals. They live in the layout XML, though, and renaming them would reach into resources and possibly other screens, so they stay out of scope.

The edge cases are about not changing behaviour by accident. The + "" concatenation stays, because the comment relies on it to show "null" instead of throwing on a null field. This differs from the fragments in the same cleanup. There, empty-string prefixes are dropped where the value is already a non-null String from JSONObject.getString. Here the getters' return values aren't guaranteed non-null, so removing the concatenation could introduce a crash. View recycling must keep working: setTag and getTag still carry the holder, and since the ViewHolder is inner to this adapter, only its field names change. The mapping between each holder field and its layout id must stay correct. Swapping two ids during the rename would silently show the wrong column.

Everything these fields touch lives in this file. ViewHolder is an inner class and ledgerRows is private, so nothing outside should reference them. I still want a quick search for the old identifiers across the project to confirm that. The separate setQuantity/"Received" oddity noted in MerchantLedgerFragment is not something to touch in this pass.

A test should pin down that the rendered rows are identical to before. Given a list of LedgerData with known values, including a null field, getView should return a view whose seven TextViews carry the expected strings, with "null" where the field is null. getCount should match the list size. Reusing a converted view should rebind to the new position's data. The build compiling cleanly is the other check, since any missed reference would fail there.